When a teacher opens the Examination screen for a class and leaves before the examination list finishes loading, the late result still tries to update the now-gone screen and can crash the app. Results that arrive after leaving should be quietly dropped instead.

ExaminationLandingPage runs GetExaminationListParser as a background task. Its onPostExecute goes straight into handling the list, checking whether result.size() is above zero and then filling the fragment's views. If the teacher presses back while the fetch is still running, the fragment is detached. Its views and context are gone, but the callback still fires and touches them. The fix is to return early from onPostExecute when isAdded() is false. Cancelling the task in onDestroy or onDetach is another option, but it probably means keeping a task reference and still racing with a callback already posted. The guard is local and also covers a task started by refresh.

The test signs in, chooses Mathematics, opens Examination, and keeps the ExaminationLandingPage instance. It then presses back and settles. Next it runs a new GetExaminationListParser on the detached page and settles again. It asserts no crash and that page.isAdded() stays false. This needs assertFalse imported alongside the existing assertions.